The view-string helper in our util extensions has an awkward name, getString2, and it shows up all over view code such as the RatingChart that draws the buy, hold and sell bars. The "2" tells a reader nothing, and it makes call sites look like a stopgap or a second-best variant. We want the helper to be called plainly getString, so views read the same way as Context-based code and new contributors reach for it naturally. Behaviour and drawn output must stay exactly the same.

Today RatingChart imports getString2 from com.renbetra.util.ext and calls it six times in onDraw. Each bar's label is fetched twice: once as the drawn text and once to pass to labelX for positioning. The extension takes a View receiver, a string resource id and format args, and forwards to the Context's getString. Nothing about it needs the suffix, so I'm renaming it to getString in the extensions file and updating the import and every call site here to match.

I keep this to a pure rename instead of adding a second, better-named function beside the old one. Two helpers doing the same thing would keep the confusion alive. Call sites other than this chart probably use getString2 as well, so I still need a project-wide search to catch them all. I also need to check whether the new name shadows or clashes with anything. View has no getString member of its own, so the extension should resolve cleanly. Still, any class inside a View subclass that already defines a getString with the same signature is worth a look.

Behaviour shouldn't change. The same resources are looked up, and the zero-count labels and bar rectangles are drawn exactly as before. I'm leaving the duplicate lookups per label alone to keep this change focused. A build passing is the main check. A simple test could render the chart with one count at zero and confirm the "Buy", "Hold" and "Sell" labels and the zero marker still appear where they did.